The ResponseDispatcher.ResponseCallback method that supplies the Activity is named getActivity2, which says nothing about its purpose and reads like a numbered clone of Fragment.getActivity(). Rename it throughout so its name shows it returns the Activity tied to a response callback.

Right now ResponseCallback declares getActivity2(). ResponseDispatcher calls it in its constructor to build a weak reference to the activity, and its Javadoc says it may return null to skip the activity-destroyed check. The "2" suffix is probably there only to avoid clashing with Fragment.getActivity() in BaseTeacherFragment and its subclasses. I want a name that avoids that clash and still says what the method is, so I'm choosing getCallbackActivity rather than something like getHostActivity, which is vaguer in fragments. Behaviour stays the same: BaseViewActivity returns this, BaseTeacherFragment returns null, and fragments like EnrollFragment and AccountFragment return getActivity().

The rename has to reach every implementer and call site at once or the build breaks. In this class that means the anonymous callback's override plus the three Utils.toast calls on the FAIL, remove-success and returnCode 2 paths. The same goes for ChangeTeacherActivity, QRInfoActivity, AddStudentActivity, ApplyListActivity, the fragments, and the comment in BaseTeacherFragment. Any remaining caller still needs a check. A successful compile with no leftover getActivity2 references is the real test.